The customer job test stops once the new customer appears in the list. It never checks the list's statistics. The test should open the customer list's View statistics and confirm that the totals match the customers on file, so a broken totals view is caught.

Right now `customers()` signs in, opens the customer form from the Customer tab, saves "Harbor Foods" and waits for `awaitListed` to find it in `main`. Job 7 also covers the list's totals, and nothing exercises them yet. I'll tap the View statistics text in the main window's decor view with `showing(...).performClick()`. Then I'll await the formatted `customer_list_total_format1` string. I build that string from the resource with the expected arguments rather than hard-coding English text, so it still works under another locale.

The count argument is "3", which stands for the two listed customers plus the default customer. The other two arguments are "0". I should probably confirm that the default customer really is counted and that those two fields are zero for fresh data. The check uses `await` rather than a plain assert, because the totals probably appear asynchronously. I'll also update the test's javadoc to mention the totals.